The orthogonal layout has settings for how chains and cycles are drawn, but they do not seem to change the result. With `setChainStyle(EdgeStyle.STRAIGHT)`, a simple path of equal-sized nodes can still turn or carry bends. With `setCycleStyle(Source.CIRCULAR_WITH_BENDS_AT_CORNERS)`, a cycle does not come out as a rectangle whose corners are bends. Such a path should run in one line without bends. Such a cycle should be a rectangle with exactly four bends and every node on a side. Without this, these options are misleading and the drawings look arbitrary.

As far as I can tell, the chain stage (`Callback.apply`) and the cycle stage (`Scheduler.apply`) currently do one thing once the representation exists. They walk the pending chains or cycles and call `pin` on each edge, so later steps keep whatever shape the edges happen to have. Nothing reads the chain style or the cycle style at that point. That would explain why a STRAIGHT path can still turn and why a cycle ignores its corner style.

My plan is to shape the edges in the representation just before they are pinned, rather than moving coordinates after the layout. Working there means the existing pinning keeps the later steps from undoing the shapes.

For a chain, I first need its edges in path order, each taken as the twin that leaves the previous node. I will write a shared `orient` helper for this. It returns null when an edge was split or has no twin, and then the chain keeps its shape. I will shape only chains whose two sides lie in one face, meaning their edges are bridges, because only then do their turns need no counterpart elsewhere. STRAIGHT sets no bends and a straight corner at every interior node. The wrapped styles fold the chain into rows of about the square root of its length.

For a cycle, I will order the ring so that its inner side is on the left. I will spread four corners over it: bends at positions j·n/4 for CIRCULAR_WITH_BENDS_AT_CORNERS, or nodes for the other style. Elsewhere the cycle runs straight. A cycle that was split, or whose nodes have no room for the corners, keeps its shape.

One side effect needs handling. If every edge ends up split at its bends, `LayoutContext.finish` finds no oriented edge and orients nothing. In that case it should orient from north starting at the first edge.

The tests should pin down the two visible promises, and both should still pass `assertOrthogonalAndApart`. The first uses a path of eight 30×30 nodes in STRAIGHT style. All centres should share one x or one y, and no edge should have a bend point. The second uses an 8-cycle with bends at corners. It should have exactly four bend points in total, and every node centre should sit on the left or right line strictly between the top and bottom, or on the top or bottom line strictly between left and right.